The list request base classes are awkward to use from Java. The list response type shows up with wildcard generics, and the companion serializers can only be reached through the Companion instance. The GET request also sends a content type header even though it has no body. Java callers should see plain types and static serializers, and body-less requests should stop declaring a content type.

Today BaseListRequest extends f_2 with a List<SLOrderWithRelations> response type. Because List is covariant, Kotlin probably exposes it to Java as a wildcard type in generated signatures, and Java subclasses and callers then have to spell that out. The fix is to mark the element type with @JvmSuppressWildcards. I prefer that to changing the base type, because the Kotlin side stays unchanged. The companion's responseSerializer and paramsSerializer only reach Java through Companion, so I annotate them @JvmStatic. I could have used @JvmField instead, but @JvmStatic keeps the property accessors and matches what the sibling request classes are getting.

The request in e is a GET with no body, yet it sets contentType to JSON. I drop that call and let the engine handle the header, and I fix the comment to say the same. The other f_2-based request classes get the same treatment, and their stray contentType calls also go. A test should check that the GET carries no Content-Type header and that the serializers are reachable statically from Java.